The concrete repository class is being consolidated under one name, PaymentRepositoryImpl, in the impls package. Code that still imports and casts to the old PaymentSettingsRepositoryImpl will stop compiling, or fail its casts at runtime. The flow-tracking code that reads the stored "payment_channel" preference for the "chooser" flow must keep working against the consolidated class.

In FlowTrackingProperties, when sellerFlow is "chooser", the code sets flow_origin to TrackingOrigins.MENU. It then casts paymentChannelLazy.value to PaymentSettingsRepositoryImpl, takes its dataSource, and casts that to PreferencesDataSourceImpl so it can read "payment_channel" with an empty-string default. The same class is now referred to everywhere else as PaymentRepositoryImpl: the softpos factory builds a PaymentRepositoryImpl and returns it as a LimitRepo. Because of that, the old import and cast here are probably broken or will throw.

The fix I want is narrow. I update the import and the cast target to PaymentRepositoryImpl and leave the rest of the logic as it is. The cleaner option would be to expose the channel through the LimitRepo interface, so no downcast is needed at all. That is a larger change, and every other call site still uses this same downcast pattern, so I stay consistent with them for now. An edge case remains: if a different LimitRepo implementation is injected, the cast still throws ClassCastException. A test should build the chooser properties with a PaymentRepositoryImpl backed by PreferencesDataSourceImpl, then check that payment_channel matches the stored value and falls back to "" when the value is missing.